The mower scene's actions don't fit the shape of the Action base class they extend, so the scene won't build. The mower scene needs to build again, and each of its actions should still report its usual label: "showMower", "beginLine" and "mows(<distance>)".

Right now ShowMowerAction, BeginLineAction and MowAction each override `label` as a `val` property. The base class probably declares the label as an overridable `getLabel()` function rather than a property, so these overrides don't match any member. I still need to look at the base to confirm that. I'll make each one an `override fun getLabel(): String` that returns the same text. Turning the base member into a property would be the other route, but other code probably calls `getLabel()`, so adjusting this scene is the smaller and safer step. Other scenes are also being brought into line with their own bases, where `getName()` becomes a `name` property. That involves a different member, so I shouldn't mirror it here.

MowAction's label used to be built once when the action was created. Now it is built on every call. `distance` is a private `val`, so the text stays the same either way. A test should check that MowAction(3) reports "mows(3)" and that the other two actions keep their fixed labels.